The delta-sync callbacks, starting with the agenda one, are hard to read. They extend a library base class called `an`, override methods named `a(bw)`, `a()` and `b()`, and read fields `b` and `c` off the response. Nobody can tell success from error handling, or updated from deleted items, without digging into the library. I want the library's callback, response and item types to carry descriptive names. Every sync callback should read clearly, and sync behaviour must not change.

Today `AgendaSyncCallback` extends `an` and overrides `a(bw)`. That method pulls two lists from fields `b` and `c`, which act as the updated and deleted items. For each deleted entry it casts to `az`, calls `b()` to get a JSON object, and passes `optString("agenda_day_id")` to `deleteAgenda`. It then clears that list and runs `createAgendaBatchTasks(updatedData, "updateDelta")`. After that it clears the updated list, calls `a()` on the response, and stores the agenda time delta. Any exception, including one from a null list, skips the remaining writes and the stored time delta. The no-arg `a()` and `b()` overrides are empty. Those names say nothing about their purpose, and `a()` and `a(bw)` read as overloads of the same thing.

I'd rather rename these at the library level than wrap them in an adapter. A wrapper would leave two vocabularies side by side, while renaming keeps one set of names that every callback shares. The names I want reflect what each member does: a success handler, an error handler, a handler that probably runs regardless of outcome, `updated` and `deleted` lists, a `clear` on the response, and a `toJSON` on each item.

Since every callback overrides the same base methods, they all have to move together: news, QR, legal, food-and-drink, and probably the other sync callbacks too. `@Override` makes any that are missed fail to compile rather than silently stop being called. Logic stays identical. A test should confirm that deletes still match on `agenda_day_id`, that the batch still gets "updateDelta", that both lists end up cleared, and that the time delta is stored only when nothing throws.